The member list screen still refers to members of the shared screen, player and sprite classes by names that are being retired across the project. Other screens are moving to the new names, so this screen needs to follow. Opening the screen, transferring the team leader, removing a member and drawing the team icon must all keep working exactly as before.

This screen touches the renamed members in three places. loadResources turns the screen on with setEnabled(true). The transfer-leader and remove-from-team branches read the local player's id from GameCanvas.player.playerId. The party refresh loads the team icon with Sprite.anchor as the second argument. Other screens that send the player id, such as the pickup request and the skill request, now read GameCanvas.player.attributes. So I switch these to setActive, player.attributes and Sprite.defaultScale. I am not adding shims under the old names, because that would leave two names for one thing.

The main risk is changing behaviour without meaning to. attributes has to carry the same value that playerId did. Otherwise packet 2904 and sendTradeConfirm will send the wrong leader or self id. Sprite.defaultScale has to be the same value that anchor was, or the icon will draw differently. I still need to check both on their declaring classes. Leaving some files on the old names and others on the new ones will probably break the build, so any leftover callers need a search. A test should confirm that a transfer sends 2904 with the player's own id followed by the selected member's id, that removal passes both ids, and that an empty party still closes the screen.